The account test suite covers login, registration and password changes, but nothing checks the avatar flow on the personal info screen. A user taps their avatar, chooses "pick photo", selects a picture from the gallery, crops it to a square, and expects it to be uploaded and shown. None of that is verified today: not that the gallery is asked, not that the crop step follows, and not that the server ends up holding a real image for the user. I want an end-to-end test of this flow, so that a regression in picking, cropping or uploading is caught before users see it.

The existing tests in AccountTest drive real activities through Robolectric with helpers like AppDriver.login, launch, click and waitUntil. They assert against a fake backend reachable through server(). The password test ends by logging in with the new credentials, which shows that side effects on the server count as the real check. The avatar change has no such coverage. It chains several external activities, gallery then cropper, that the app starts for a result, so it is easy to break without anything failing.

I will write one test that walks the whole path as a user would. I log in as an existing account, launch ActivityPersonalInfo, and click the avatar row, R.id.ll_person_icon_layout. The photo choice appears as a popup window, not a dialog, so I reach it through the application shadow's latest popup and click tv_me_pick_photo. From there I can't run a real gallery or a real UCrop. Instead I take the next started-for-result intent from the activity shadow, check it is ACTION_PICK, and answer it myself with receiveResult. That is the honest seam: the app's own onActivityResult logic runs, and only the outside apps are simulated.

For the gallery's answer I need a real file the app can read. I will write a small bitmap into the cache directory with FileUtils.saveBitmap and return its file Uri. The app should then launch the cropper. I assert that the request code is UCrop.REQUEST_CROP and take the output Uri the app chose from EXTRA_OUTPUT_URI. Using the app's own destination, and not one I invent, shows that the app then reads the path it asked for. I write a square bitmap there and reply with the same extra, as UCrop would. I deliberately make the gallery picture non-square and the cropped one square, so the two stages differ.

The upload is asynchronous, so I wait up to 5000 ms for the "更新成功" toast, which is how the screen reports success. A toast alone is weak evidence, though. I also fetch the user record from the fake server and read its "avator" field (spelled that way in the data). Then I open that URL and read the first four bytes. Checking that bytes 1 to 3 spell "PNG" proves an actual PNG image was stored and served back, not an empty or garbage upload. Since saveBitmap is called with quality 100, probably producing PNG, this only holds if the app forwards the cropped file's bytes faithfully. That needs a look at how FileUtils picks the format.

No production code should need to change for this. The test only needs imports for Intent, Bitmap, Uri, UCrop, FileUtils, the Robolectric shadows, and java.io/java.net for the file and the URL read.